When the help bot screen is left and then reopened, its send-message bottom sheet stays tied to the old, destroyed view. The sheet may not expand or resize, and its state callback can touch a stale binding. The sheet behaviour should be set up fresh each time the view is created. A loading indicator still showing when the view goes away should also be dismissed.

Right now `bottomSheetBehavior` is a `by lazy` property on `HelpBotFragment`. It is initialised once for the fragment instance and never again. The fragment's view can be destroyed and recreated while the instance survives, for example on the back stack. In that case the lazy value still holds the behaviour from the first `binding.hrBotSendMsgLayout`. Its callback then adjusts `hrBotMsgListView` layout params on a view that is no longer attached, and the new layout never gets the expanded state, the 40dp peek height or `isHideable = false`.

I'll replace the lazy with a nullable cache plus a getter that builds and stores the behaviour on first access. That keeps the same one-time setup within a single view lifetime. A `lateinit` assigned in onViewCreated would also work, but then every access site would have to be checked for ordering. In the view-teardown method, next to clearing the view pager adapter, I null the cache so the next view rebuilds it. I also call `hideLoading()` there so no loading indicator outlives the view.

A test should destroy and recreate the view and check that the behaviour instance is new and expanded.